Opening a photo card (one made by shooting its sides) from the card list shows nothing. Only cards with stored faces come back from the database, and a photo card has only photos stored. The card screen should open and show each photo on its own side, in that side's size and colour, and the other-side button should flip between the photos.

Right now `getCard` reads `getCardFaces(cardId)` and returns null when that is null. Photo cards, like the type 113 card made in the upload flow, never get faces. They only get rows in `card_image` with `side`, `image` and `style` columns, so the card view has nothing to draw. Changing the card renderer to learn about photos would be more work than needed. It already takes face JSON through `AdStub`, so I'll turn the photo rows into that same format. For each row, in `side` order, I build a face with `index` from `side`. Its `width`, `height` and `color` come from the `<w>`, `<h>` and `<c>` tags in `style`. It holds one item of type 201, whose value is the image and whose `w`/`h` match the face, so the photo fills it.

Edge cases. `style` may be null, so I wrap it in `String.valueOf`. A missing tag leaves the regex returning the whole string, and I'm not guarding against that. If neither faces nor photos exist, `AdStub` now gets `"[]"` (or null on a JSONException) where before `getCard` simply returned null. I still need to check that `getDataSource` gives null or an empty source in those cases, so the doc comment stays true. The test should shoot two sides, open the card from the list, and assert `getFaceSize()` is 2. It should also check a pixel on each side after flipping, so we know the right photo is drawn on the right face.